The file-select screen's helper listener classes use lowercase, run-together parameter names like fileselectactivity, dialoginterface and i. These don't follow camelCase and tell readers nothing. Rename them to clear, conventional names throughout, with no behaviour change.

FileSelectDismissClickListener takes a FileSelectActivity named fileselectactivity and stores it in the final field fileSelectActivity. Its onClick receives the DialogInterface as dialoginterface and the button index as i. The handler ignores both arguments and only dismisses the activity's stored dialog when it is non-null. The names are hard to read and break camelCase. The same pattern repeats across the sibling listeners, the timer task and the handler, so I am renaming them all together for consistency.

I'll name the constructor parameter fileSelectActivity, matching the field. That means the assignment needs this.fileSelectActivity, or the parameter would just be assigned to itself and the field left unset. The onClick parameters become dialog and which, the names the Android interface uses. Renaming parameters can't change what callers see. The one thing to check is that every assignment is qualified with this, though the compiler does flag a self-assignment that leaves a final field unset.